The annotation list reply popup in ChildViewHolder builds its binding by constructing the generated Impl class directly. Now that the app's binding mapper resolves layouts, this popup should get its binding through the standard data-binding lookup, like the other screens.

Right now, opening the reply edit menu inflates layout 2131558679 by hand and wraps the view in a new PdfAnnotationListReplyEditBindingImpl with a null component. The mapper comment describes the old state: until the app module's mapper was built, a lookup found no binding, so screens built theirs directly. The mapper now joins the app module's mapper by package, and that mapper brings in the dependent modules' mappers. So the workaround can go. I use DataBindingUtil.inflate with a null parent, attachToParent false, and a null component. This keeps the old inflation arguments and returns the same binding interface, and the Impl import is no longer needed.

The same switch applies to GroupViewHolder, AnnotationAdapter, AnnotationBottomSheetDialog, SignMainActivity and the filter popup in AnnotationListVM. Risk: if the mapper does not know this layout, inflate probably returns null and setChildViewHolder throws. A test should open the reply menu and confirm the binding is non-null and its root shows.